The high-score tests in HigherLowerActivityTest are awkward to read and maintain. The helper that builds expected score JSON takes a variable number of pairs, so any test that already holds a list of name/score pairs has to spread it with an array conversion. That produces noisy expressions, such as the one checking which score replaces the lowest of ten. The two preference helpers also repeat the same preferences lookup. I want the tests to pass lists straight through and to read the shared preferences one way, with no change to what is asserted.

Right now the test class builds expected JSON with a `json` helper that takes `vararg scores: Pair<String, Int>` and joins each pair into a `{"name":...,"score":...}` object inside brackets. One test, `withTenStoredOnlyAScoreAboveTheLowestReplacesIt`, builds its scores as lists with `map`, `reversed`, `dropLast` and `+`. Each of those lists has to be turned into an array and spread with `*...toTypedArray()` before `json` accepts it. The worst case wraps a whole concatenation in parentheses just to spread it. The helper's signature doesn't fit how the callers hold their data.

I'm changing `json` to take a `List<Pair<String, Int>>`. The callers that already have lists then pass them directly. The few callers that list literal pairs, such as the "Ann"/"-----" check and the Bob/Ann/Cid ordering test, wrap them in `listOf(...)`. I could keep the vararg and add a list overload instead. That would leave two entry points for the same thing in a small private helper. Most callers here work with lists, so one list-taking signature is simpler, and `listOf` at the literal sites costs little.

The body of `json` stays the same: `joinToString(",", "[", "]")` with the same template. The strings produced are identical, including the empty and single-element cases, so each assertion checks exactly what it did before. Ordering is kept as written. The replacement test still expects `tenBelow.reversed().dropLast(1)` followed by the new "-----" entry, and that expression just loses the array conversion. I need to read the `+` precedence carefully. `tenBelow.reversed().dropLast(1) + ("-----" to above)` is still a `List<Pair<String, Int>>`, so it fits the new parameter as is.

Separately, `storedJson` and `store` each call `activity.getPreferences(Context.MODE_PRIVATE)`. I'll pull that into a private `prefs` property with a getter. A getter rather than a stored value matters, because `activity` may be set up per test. Evaluating it lazily on each access keeps the old behaviour of resolving the preferences at call time. Both helpers keep the key "pref_scores_json". `storedJson` keeps the "" default, and `store` still uses `commit()`, so writes stay synchronous before the activity reads them.

This is a test-only refactor, and no production code changes. The existing tests are the check. They should keep pinning the storage format, the skipped name entry when the score doesn't beat the lowest of ten, the replacement of the lowest entry, and descending order in the high-score list. They should all pass unchanged after the edit.